In the page activity's setup, the check for whether the page URL is an http or https address is written out twice. One copy decides whether the menu manager interface is exposed, the other whether content loads as a network page. The duplication should go, keeping the behaviour identical.

Right now the page's setup method tests pageUrl for "http://" or "https://" in two places. The negated form decides whether to add this activity as the "ConduitMenuManager" JavaScript interface, so that only the app's own pages get it. The positive form picks the web-loading branch, which sets m_pageUrl and the activity indicator. The two copies can drift apart, and if they do, a network page could end up with the menu interface. I'll compute one boolean, isWebPage, right after reading pageUrl, and use it in both conditions.

Evaluating it early is harmless. pageUrl is not reassigned in between, and startsWith has no side effects. Behaviour should be unchanged, with the same case-sensitive prefix match as before. Existing tests that open pages and send messages through the "ComNative" interface should keep passing as they are. A useful check is that an http page lacks "ConduitMenuManager" while a local page has it.